Every business handler that reports a failed response has to cast the result of `EventUtils.genBizErrorForeEvent` back to its own fore-event class. That happens in `UserInfoBiz`, `AccountBiz`, `TaskBiz`, `InformationBiz` and others. The casts add noise to dozens of handlers. They are also fragile: a cast to the wrong class still compiles and only fails at runtime. I want the error helper to hand back the same event type it was given, so callers can assign the result directly. The events posted on both the success and failure paths should stay exactly as they are today.

Each handler in `UserInfoBiz` follows the same shape. It builds a typed fore event such as `SaveAvatarForeEvent` or `QueryFollowingsForeEvent`, usually through `EventUtils.genBizForeEvent`, or it already has one. It then checks the response code. When the code signals an error, it reassigns `foreEvent` from `EventUtils.genBizErrorForeEvent(sContext, UserInfoBiz.class, foreEvent)` with an explicit downcast to the handler's own event class, and posts the result on `EventBus`. The cast is the only reason the reassignment compiles. That tells me the helper's declared return type is wider than the argument, probably a shared base fore-event type.

That is the root of the problem. The compiler knows the exact type going in but forgets it coming out, so every caller has to restate it. `genBizForeEvent` already gives back the requested class without a cast, as the `QuerySquareDataForeEvent` and `QueryMyScoreForeEvent` call sites show. So the error helper is the odd one out.

I could leave the casts alone, or add typed wrappers per event, but both keep the duplication. I could also change the helper to return nothing and mutate the event in place, but every call site is written as a reassignment, so that means a larger edit for no gain. The cleanest fix is to give `genBizErrorForeEvent` a type parameter bounded by the fore-event base type. The parameter would tie the return type to the event passed in, so inference supplies the concrete class at each call site. Then each handler just drops its cast, and the rest of its logic stays as it is.

The edge case I need to check is what the helper actually returns. If it fills in error details on the same instance, or builds a copy of the same runtime class, the generic signature is honest. If it can ever return an instance of a different class, such as a generic error event, the signature would hide an unchecked cast inside the helper. The failure would then just move elsewhere, so I need to read its body before committing. I also want to confirm that no caller relies on the wide return type by assigning it to a base-typed variable; those still compile with inference, but I should look. A few sites, like the `TaskBiz` branch guarded by `response.getCode() != 0` after an `if`, have slightly different control flow. They take the same treatment.

The same cast-stripping has to happen everywhere the helper is called. That includes `ThemeBiz`, `OperationBiz`, `ScoreBiz`, `TaskBiz`, `InformationBiz`, `AccountBiz`, and the remaining biz classes. Otherwise redundant casts linger and the cleanup is half done. The `InformationBiz` calls wrap across lines, so I should edit them carefully. The change to `EventUtils` itself is the one piece that makes the rest compile.

A test should drive a handler down its error branch with a non-zero response code. It should assert that the posted event is an instance of that handler's own class and carries the error information the helper sets. It should also cover the success branch, confirming the posted event and any preference writes, such as the avatar or nickname, are unchanged. For the helper directly, a test can pass in a concrete event and check that it gets back an object of the same class, with no cast needed at the call.